The pronouns screen adapter produces and consumes a type called ResultUtils, with its pronouns value typed as PronounsValue. Those names say nothing about what the data is, and they no longer line up with the model names the screen-action union helpers now expect. Bring the adapter onto the proper contact-record model and pronouns variant type, so the union reader and writer for the pronouns screen compile and read clearly.

Today PronounsDataAdapter is an Adapter of ResultUtils. Its companion write emits the "pronouns" name, then passes value.pronouns through PronounsAdapter.obj().nullable(), so a null value comes out as JSON null. Its read loop keeps a local of type PronounsValue?, lets a repeated key overwrite the earlier value, and ends up building ResultUtils(pronouns), with null when the key is absent. The union helpers readPronounsScreenData and writePronounsScreenData call PronounsDataAdapter.read and write and are typed in ContactRecord. That type mismatch is the real need.

I am only renaming types: the class's type parameter, the value parameter of write, the return type and constructor call in read, and the local's type, which becomes PronounsVariant. The field name list, the nullable object adapter and the loop logic all stay as they are, so behaviour should not change. I still need to confirm that ContactRecord takes a single nullable PronounsVariant, and that PronounsAdapter works with PronounsVariant, since the nullable wrapper hands value.pronouns straight to it. Callers that still use the old names probably need updating. A round-trip test should check that a present value, a JSON null, an absent key and a repeated key each give the expected ContactRecord, and that writing a null pronouns value produces "pronouns": null.